The TikTok goods detail screen no longer builds against the current data beans and similar-style fragment. Its calls pass named arguments the beans do not declare: picture page entries, inspiration-collect entries and the per-box label entries. The maps it hands to the similar-style fragment also have a type the setters apparently reject. Sibling screens and collect actions have the same mismatches. I want the screen to compile again and keep its behaviour: the picture banner, the add-to-inspiration flow and the similar-style searches for the 8 and 18 platforms.

Right now `TiktokGoodsDetailActivity` builds `PictureDetailPageBean` with `position`, `platform` and `boxLabelList`. It builds `AddIntoInspirationBlogBean` with `itemId`, and `PictureDetailBean.BoxLabelRet` with camel-cased `xMax`/`xMin`/`yMax`/`yMin`. Kotlin resolves named arguments against the declared parameter names. So each of these calls fails unless the bean declares exactly those names, and judging by the other call sites it does not. The beans appear to use `index`, `platformId`, `labels`, `blogId` and lower-case `xmax`/`xmin`/`ymax`/`ymin`. The collect and inspiration actions elsewhere still build `AddIntoInspirationBlogBean` with `itemId`, or with `appId` and `contentType`, so they do not support that reading. I still want to open each bean and confirm the exact names before renaming.

The fix is to rename the arguments at the call sites, not to add aliases or secondary constructors to the beans. The beans are shared, and are probably serialised with Gson, so renaming their properties could change JSON keys. Only the labels of the arguments change here, not the values. `event.itemId ?: ""` still feeds the blog id. The platform id is still 8 when `goodsType` is "101" or "102" and 18 otherwise. Each box coordinate still comes from the matching lower-case field of `boxPosition`, and `category` still fills both `category` and `rootCategory`. The placeholder picture keeps index 0, so `initDot` still sees one item and hides the dots.

The similar-style maps are a separate problem. `map`, `tbMap` and `dyMap` are declared as `HashMap<String, Any?>`, but `setMap`, `setTbMap` and `setDyMap` probably expect `HashMap<String, Any>`. Kotlin generics are invariant, so a nullable-valued map does not satisfy that parameter. I plan to change the declarations to `Any` rather than widen the fragment's setters, because `GoodsDetailActivity` feeds the same fragment and gets the same narrowing. The edge case is nullability. Every value assigned into these maps must then be non-null, or the code will not compile. `url` is a non-null `String`. I still need to check `param` and everything put into `tbMap` on both branches, including `rootCategoryId`, which is a `String?`. A nullable one needs a default or a null check, not a forced cast.

Other files need the same kind of fix, and there are more than I can list here. The collect transforms and click actions switch to `blogId`/`platformId`. `BaseEventBean` calls move to `eventObj`, `extra`, `whalePick`, `params` and `eventObjId`. `GoodsDetailActivity` needs `getSelectImagePosition()` and `shopStyle`, and the long-click presenter's retrofit accessor and sort map need the same treatment. These should all land together, or the module still will not build.

For tests, the main check is that the module compiles. Beyond that, I want a test that maps a `boxLabelRet` entry and asserts that each coordinate of the `PictureDetailBean.BoxLabelRet` comes from the field of the same name, not from a swapped axis. Another should assert that the collect bean carries the item id as `blogId`, with platform 8 for goods types "101" and "102" and 18 for others. A third should check that picture entries keep their loop index and platform id 18.